The field holding the aspect-ratio picker dialog in the Choose activity is named `alertDialog1`, which says nothing about its purpose. It should get a descriptive name so the scale-mode dialog code reads clearly and is easier to maintain.

In Choose, a field `alertDialog1` holds the dialog built for choosing the scale mode. The click handler calls `helper.setScaleMode(...)` for each option, such as "stretch", and then dismisses the dialog through that field. Afterwards `builder.create()` assigns the field and it is shown. The generic numbered name hides that this dialog handles aspect ratio, so I am renaming it to `aspectRatioDialog`. I am keeping it as a field, not a local, because the click lambda refers to it before the assignment runs, and a local would not be definitely assigned at that point.

Behaviour stays the same. The field keeps its package-private, non-static declaration, and every reference moves to the new name. I still need to check the rest of the project for any other use of `alertDialog1`. This goes along with the related cleanup in the view models, which now compare against `ChooseViewModel.FAVORITE_ID` and `ChooseViewModel.ALL_CHANNELS_ID` in place of the bare "-1" and "-2". A compile plus a manual check that selecting a scale mode still closes the dialog should be enough.